The web view dialog no longer builds. The app's shared process state and helpers have been reorganised, and the dialog still reads the old names. These include the HTML header placed before inline content, the stored preferences, the application context and package id, and the transparent dialog background. The dialog should behave exactly as before. Inline HTML should get the usual viewport and style head. "dynamic://" links should open driving directions to the configured destination. Bundled PDFs should open through the file provider. In dialog mode the window should fill the screen with a transparent background.

When the dialog is given an HTML string, it prepends `AppUtils.htmlHeader` and loads the result with a null base URL. A "dynamic://" URL becomes a Google Maps directions link, and the destination comes from `MainApplication.storage.prefs.getString("directionsBase")`. A PDF asset under "pdfs/" is copied into `MainApplication.context`'s cache directory and shared through `FileProvider` with the authority `MainApplication.applicationId + ".fileprovider"`. In dialog mode the window is set to `MainApplication.transparentDrawable`. The shared state now lives under new names. `ResortApplication.onCreate` fills `MainApplication.appContext` and `resourcePackage`, the latter from `getPackageName()`. The season state exposes the loaded Settings plist as `storage.settings`. `AppUtils` now carries the viewport and style prefix as `htmlHead`.

The fix is to point each reference at its new home without changing the logic around it. I could add aliases under the old names, but that would keep two names for the same state and hide the next stale caller. I'd rather update the call sites. The one case I want to think through is the provider authority. The comment says it must match "<applicationId>.fileprovider". At runtime `getPackageName()` returns the application id, so `resourcePackage` should give the same authority as before. I still want to check the manifest's provider declaration to confirm it. `directionsBase` now has to be a key in the bundled Settings plist, because that is what `storage.settings` is loaded from. I also need to confirm that a transparent drawable exists on `MainApplication` under its new name. Other screens probably still use the old names too, so a project-wide search for them is worthwhile.

A test should cover four things. An inline string should come out starting with the `htmlHead` markup. A "dynamic://" link should resolve to the directions URL with the configured destination and travelmode=driving. A bundled PDF should produce a content Uri whose authority is the package name plus ".fileprovider", and it should produce no null Uri. Finally, the dialog window should get the transparent background with the done button visible.